In CreateLogPeopleAdapter's getView, row visibility is set with bare integers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with row 0 showing only the image and other rows only the name, and behave exactly as it does now.

Right now getView hides and shows the image and the name by passing raw integers to setVisibility: 0 for visible and 8 for gone. At position 0 the image is visible and the name is gone, and every other position is the reverse. The code only reads correctly because a comment decodes the numbers. Someone editing it later could easily type 4 (invisible) or swap the values without noticing. Using View.VISIBLE and View.GONE makes the intent obvious and lets the comment shrink to the behavior alone.

The constants have the same values, so nothing at runtime changes. The empty click listener on the image stays as it is, and so does the name-setting logic above. View is probably already imported because the listener lambda takes a View, but I should check that the import is there. A test should confirm that row 0 shows only the image and later rows show only the name.